Adding a content section to the sectioned adapter takes named arguments that callers spell differently. Here it is sectionId/adapterItems/headerConfig, elsewhere contentSectionId/recyclerItems/headerConfig. We want one consistent, shorter set of names (key, items, config) that every binder uses.

Right now this binder clears the adapter and calls addContentSection with sectionId = SOCIAL_LINKS_SECTION_ID, adapterItems mapped into SocialLinkAdapterItem, and a HeaderConfig set to NEVER_SHOW. The autohost binder calls the same method with contentSectionId and recyclerItems. The section-adding API probably accepts more than one naming for the same thing, so reading or writing a binder means checking which spelling applies. I'm settling on key, items and config as the only parameter names.

I could keep the old names around as deprecated overloads, but that keeps the duplication I'm trying to remove. Every caller uses named arguments, so renaming the parameters makes any missed call site fail to compile. That makes a full sweep of all binders safe, this one and the autohost binder included. Behaviour should not change: the section ID, item mapping, hidden header and the add button section that is always added after it all stay as they are. A test should confirm the binder still yields the social links section with no header, followed by the add button section, even when the list is empty.